The name ResultCallback is used for two callback shapes that look different. Request tasks get success/failure methods such as onSuccess, while the guest-state query and the settings screen get a single onResult(CallResult). This makes call sites confusing and easy to wire up wrong. Each style should have its own distinct name. Behaviour must not change.

BaseRequestTask stores a ResultCallback<Data> in its callback field. It takes that type in its constructor and passes it through deliverResult, which returns early when the callback is null, and through the handleCustomError hook. Elsewhere, GuestAccountManager.queryGuestState, AccountPresenter.openSetting, GuestMigrateTask and MpayOverseaApi.needTransferPNGuest use ResultCallback with an onResult(CallResult) method. Meanwhile LoginActivity, RestoreProxy, AgeGroupPage and FeedbackPage use it with onSuccess. The name appears to cover two different contracts. I give the request-task style its own type, ResultCallback2, and the CallResult style CallResultListener. Renaming only one side would still leave readers guessing which ResultCallback they are looking at.

This is a pure signature change, so every subclass constructor has to follow. That covers CachedRequestTask, StringListTask, AccountLoginTask2, AccountLoginTask5 and AgeStageTask. AuthRequestTask's parameter stays raw-typed but changes to ResultCallback2. The LoginTask2 override of deliverResult must match exactly or its @Override stops compiling. The anonymous classes and imports also need updating. A build should confirm it, and tests should pin that deliverResult still ignores a null callback and that LoginTask2's override is still the one called.